The note manager still builds its async work on a set of observable, observer, scheduler and function types from packages such as `reactive`, `mainthread`, `background` and `functions`. The rest of the code, including its `Disposable` handling, already uses RxJava 2. This mix means the public note methods hand back types that do not line up with what the API layer and the screens use. I want the note manager to expose and consume standard RxJava 2 types throughout. Its observable behaviour should stay the same: filtering, threading (IO work, main-thread results) and callback order.

Right now every public async method in NoteManager returns an `ApiObservable`: `writeNoteFileAsync`, `readNoteText`, `saveNoteAsync`, `saveNoteWithResult`, `addNoteAsync`, `removeNotesAsync`, `updateNotesAsync`, `removeUrlAsync`, `loadRootAsync`, `syncNoteRemote` and `loadAndCacheUrls`. The subscribers in `createNote`, `syncUrl` and `removeBookmarkAsync` are `ResultObserver` instances scheduled with `IoSchedulers.io()` and `AndroidSchedulers` from a `mainthread` package. Yet the same observers override `onSubscribe(Disposable)` with RxJava's `io.reactivex.disposables.Disposable`. So the file already depends on RxJava, but through a parallel set of types whose relationship to RxJava is unclear.

The need comes from the surrounding code moving to plain RxJava 2. The activities that call into `CollectionApi` now hold `Observable<SimpleResult>` and `Observable<LoginResult>`, and they subscribe with `io.reactivex.Observer` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `syncNoteRemote` gets its value from `CollectionApi`, so it has to speak the same type. Its callers will also be composing with those screens.

I'll swap the types directly rather than keep `ApiObservable` as a thin adapter around `Observable`. An adapter would keep two vocabularies alive and force conversions at every boundary. The chains here only use `create`, `filter`, `map`, `flatMap`, `subscribeOn` and `observeOn`, and those all exist with the same meaning on `io.reactivex.Observable`. The anonymous `ObservableOnSubscribe` in `readNoteText`, the typed `ObservableEmitter<Boolean>` lambda in `saveNoteWithResult`, and the `Function`/`Predicate` uses map one-to-one onto the `io.reactivex` and `io.reactivex.functions` equivalents. RxJava's `subscribe` and `apply` declare `throws Exception`, and overriding them without a throws clause is fine.

There are edge cases to check. The comment in `createNote` says a failed write emits null and the filter stops it. RxJava 2 rejects `onNext(null)` and turns it into an `onError` carrying a NullPointerException, so the filter would never see the value. I need to look at `emitWriteResult`, `emitNoteCheck` and the other emit helpers for null emissions. That way the "callback only after a successful write" behaviour holds, and the case does not quietly become an error path. `syncNoteRemote` returning null instead of an observable is unaffected, because `syncUrl` checks for null before subscribing. Each anonymous `Observer` must implement all four of `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResultObserver` may have supplied defaults, so those bodies still need a look.

Beyond this file, every caller of these public methods changes type. That includes screens that subscribe to `addNoteAsync`, `updateNotesAsync` or `loadAndCacheUrls`. `CollectionApi` must return `Observable` as well, which the invitation and profile screens already assume. The build also needs the RxAndroid dependency for `io.reactivex.android.schedulers.AndroidSchedulers`, which I should confirm is declared.

Tests should cover four things. First, `createNote` invokes its callback and triggers the bookmark update and sync only when the write succeeds, and a failed write produces neither a callback nor a crash. Second, `saveNoteAsync` emits nothing when the note or `oldParentPath` is null. Third, `removeBookmarkAsync` does nothing visible for a URL that is not present. Fourth, `syncUrl` returns quietly when no API instance exists. With trampoline schedulers in place of IO and main-thread, I can also check that `loadAndCacheUrls` leaves the cache unchanged for a missing or unparsable file.